Three problems on the main screen need fixing and covering by tests. The gallery button asks the picker for images from internal media storage, so users mostly see no photos of their own; it should pick from the shared external photo collection. The banner area can end up with two ad views because loading runs on both create and resume; there should be exactly one. Decoding a picked image should work for a real media content URI, not just a file URI, and every stream opened during decoding must be closed, so repeated picks don't leak file handles.

In MainActivity the beautify button starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so it needs to become EXTERNAL_CONTENT_URI. loadBannerAd builds and adds an AdView to bannerMain each time it is called. Since it runs both when the activity is created and when it resumes, it stacks a second banner. The simplest guard, rather than tracking a separate flag, is to return early when bannerMain already has a child. That keeps the state in the view itself, and it survives whichever lifecycle path calls it.

In this test class the startup test checks that the first child of bannerMain is an AdView, which would still pass with two children. I'll add an assertion that the child count is exactly 1, right after starting the activity, since by then it has been both created and resumed. The pick test checks the action and request code 0 but not the data. Adding an assertEquals against MediaStore.Images.Media.EXTERNAL_CONTENT_URI pins the collection the fix depends on.

The decode test currently feeds BitmapUtils.decodeSampledBitmapFromUri a file URI. That probably avoids the content resolver paths a real picked image goes through, and it says nothing about whether streams get closed. I'll use a content://media/external/images/media/1 URI instead and register an input stream supplier for it on the shadow content resolver. Each call opens a fresh FileInputStream on the 4000×3000 JPEG and records it in a list. Decoding with bounds first and then a sampled decode probably opens the URI more than once, so a single shared stream would be consumed by the time the second read happens. A supplier that opens a new stream per call matches real resolver behaviour. After decoding, the test asserts that each recorded stream's channel is no longer open. That catches any path that forgets to close, including the bounds pass. Whether BitmapUtils closes its streams today still needs a look. If it doesn't, it has to wrap each open in try-with-resources.

The existing expectations stay as they are: a 1000×750 result from a 1024 limit, followed by the scale to 400×400. The new imports follow from this: assertFalse, MediaStore, FileInputStream, FileNotFoundException, ArrayList and List. The supplier lambda can't throw a checked exception, so I'll wrap FileNotFoundException in IllegalStateException.